The brand resource loader no longer compiles. Its session-preferences field is now called userPrefs, and the credential and resource fields it reads now have different names. The brand resource list request must again send the email, token, publication version and item id, the same way the other publication resource lists now do.

On each run, BrandResourceLoadTask rebuilds the portal's preferences from the application context, reads UserCredentials, and starts a TopicListTask2 with GET_BRAND_RESOURCE_LIST and the paging given to its constructor. It still uses portal.sessionPreferences, credentials.userId, sessionToken and deviceToken, and diseaseResource.resourceKey. The shared activity base and the credential model have been renamed, so these references point at names that are probably gone now. The clinical and news list activities have already moved to userPrefs, and they pass email, token and pubVersion as the first three arguments. I am following that pattern and not adding compatibility aliases.

The argument order is positional, and the comment must stay accurate. The first three slots become email, token and pubVersion. The fourth becomes diseaseResource.itemId, which replaces resourceKey. I still need to check that the portal and the resource type really expose userPrefs and itemId. A test should confirm that the brand list request receives these four values in this order, along with the constructor's pageIndex and pageSize.